The shared string-formatting helpers are being consolidated under clearer names, and the old fan-icon check and server-text formatter are going away. This notification adapter still calls the retired names, so it will not build. It should use the consolidated helpers with unchanged fan badges and server event text.

Today the adapter decides the fan badge with StringFormatUtil.isFanIcon(str1), OR-ed with SysApplication.getInstance().isFan(abid). For SERVER events it replaces every ${artist} in the detail with artistName and passes the result through StringFormatUtil.formatText. Other callers are moving to isBlank, formatCount, formatElapsedTime and decodeText, so this file has to follow. I keep the call sites in place rather than inlining the logic here, so each rule lives only in the utility class. I also keep the artist substitution before the text is decoded, as it is now.

The risky part is whether the new helpers do exactly what the old ones did. The badge now shows when str1 is blank or the user is a fan. I still need to check that the old isFanIcon amounted to that blank check, including for null and whitespace-only values. I also need to confirm that decodeText handles the same markup and entities that formatText did. A test should pin the badge for a blank icon, a non-blank icon, and a fan id. It should also cover a SERVER detail with several ${artist} placeholders, checking that every one is replaced and the decoded text matches the previous output.